When someone opens the shop location in a map app from the merchant payment screen, the map shows an unlabelled pin at the coordinates. The pin should carry the shop's name, so customers can tell which place they are looking at.

Right now the geo: URI is built as "geo:0,0?z=15&q=" plus lat and lon. On the next line URLEncoder.encode(label, "UTF-8") is called, but its result is thrown away. The label is computed and encoded and then never reaches the map intent, so the viewer gets bare coordinates. The fix is to use the encoded label in the query. I'll append it in parentheses after the coordinates, which is the convention map apps understand for a place name, giving something like "q=48.2,16.37(My+Shop)". The encode call already sits inside the try that catches Exception and nulls the URI, so an encoding failure is still covered. URLEncoder turns spaces into "+", and that is what the expected string relies on.

The merchant profile screen has the same dead encode call and should get the identical fix so that both screens produce the same URI. The existing profile test expects the bare coordinates. It should now assert "geo:0,0?z=15&q=1.5,103.8(Cake+Shop)" so that both the label and the encoding are pinned down. I'll also update the comment example here.